Across the codebase, log calls go through a throwaway local, ILocalFLogger local = FLogger.INSTANCE.getLocal(), which is then used once. This is noisy, hides the actual log line, and leads to awkward names like local2. The logging should read as a single direct call, and behaviour and log output must stay exactly the same.

In HomeUpdateFirmwarePresenter, the otaProgressReceiver's onReceive and the stop method's catch block each fetch the local logger into a variable and call d or e on it once. The variable is never reused, so it adds a line and a type reference and nothing else. I want to chain the call, FLogger.INSTANCE.getLocal().d(...) and FLogger.INSTANCE.getLocal().e(...), with the same tag and message strings. Evaluation order is unchanged. getLocal() is still called before the message is built. In onReceive, a null otaEvent would still throw where it does today, because the message reads otaEvent before d is called. The serial assignment and the empty-serial behaviour after it stay untouched.

The same pattern appears in the converters, the UA callbacks, TimeTickReceiver, MicroAppHelper and WidgetDragListener, so I am doing it everywhere at once rather than piecemeal. After the change, any ILocalFLogger import that is no longer referenced should go. This is a refactor, so there is nothing new to test. Existing tests, or a quick check that log output is identical, should be enough, and the build should compile cleanly.